On the AI photo picker, the deferred UI steps that run after the user picks a photo or the screen lays out act on the wrong things. A new pick does not show up at the end of the chosen-photos tray, and the tray does not scroll to it. The header height, the tray's slide-in and top margin, and the inline-ad loading pass also refer to views and state that do not match the screen's current layout and fields. These steps should update the tray, measure the folder header, animate the tray area and load ads against the grid the user actually sees.

LibrarySelectTask is a single Runnable whose byte picks one of several deferred jobs on LibrarySelectImageAIActivity. Cases 0 and 2 react to a new pick. They read the activity's selectedItems list, notify getAdapter() with either an insert or a full rebind, and, if recyclerRef is set, scroll getBinding().recyclerView through ScrollUtils.scrollToPosition. Case 1 stores the header's height. Case 3 posts a further SwitchRunnable onto a content layout. Case 4 slides that layout down and gives a list a 5 dp top margin. Case 5 clears an ad-loading flag and, when the grid is idle, starts one pending inline ad from adHolders.

The trouble is that these names no longer describe the screen. getAdapter() is the photo grid's adapter, since SelectionClickHandler reads the tapped image from getAdapter().items. A pick, however, lands in the tray. The activity now holds the picks in selectedImages, and onCreate sets selectedAdapter.items to that same list. So the notify and the scroll have to target the tray adapter and its selectedRecyclerView, not the grid. The binding also exposes headerView, llSelect, selectedContainer and rcvLibrary. The old guard on recyclerRef does not describe whether views exist either. What matters is whether the binding has been set, so I check the binding field before going through binding().

For scrolling, I switch from ScrollUtils.scrollToPosition, which took the list along with the index, to RecyclerScrollUtils.scrollToItem(recyclerView, size - 1, true, 0). It takes just the target index. I read the two extra arguments as a smooth flag and a zero offset, and I should confirm that against its signature. I keep the insert-or-rebind structure as it is. Because selectedAdapter.items is the very list I measure, size - 1 is always less than items.size() + 1, so in practice the insert branch runs each time. That is harmless, but it means a rebind never acts as a fallback. These cases are probably only posted after an append. If one ever ran on an empty tray, the index would be -1, and it still needs a look whether notifyItemInserted and scrollToItem tolerate that.

The remaining cases are mostly renames onto the new layout. Case 1 reads binding().headerView, and the activity now posts LibrarySelectTask(this, 1) on headerView from onCreate, so the height is taken after layout rather than as 0. Cases 3 and 4 move to llSelect, which the binding declares as a ConstraintLayout. The margin goes on selectedContainer. The cast in case 4 throws unless selectedContainer's layout params are ConstraintLayout params, so I still need to confirm in the layout file that its parent is a ConstraintLayout. Case 5 clears adLoadScheduled before the liveness and scroll checks, so another pass can be queued. It reads the scroll state of rcvLibrary, which is the grid, and iterates inlineAds. Unlike cases 0 and 2, cases 1, 3, 4 and 5 call binding() without a null guard, as the old code did with getBinding().

Elsewhere, the activity must expose selectedImages, getSelectedAdapter(), the binding field, binding(), headerHeight, adLoadScheduled and inlineAds with access this class can use. SelectionClickHandler already reads selectedImages. The old fields and ScrollUtils probably lose their callers here, and whatever else uses them needs checking before anything is removed.

A test should pin down the following. After a pick, the tray adapter gets an insert at the last index and selectedRecyclerView scrolls to that index, while the grid adapter is left untouched. headerHeight equals the header's laid-out height. Case 4 animates llSelect and applies the converted 5 dp top margin to selectedContainer. Case 5 always resets adLoadScheduled, and it starts no ad while rcvLibrary is not idle.